Handle display styles are set with bare integers, such as setDisplayStyle(6) on the line endpoints in VertebraVerticalDistanceWizard and similar calls in other wizards and widgets. A reader cannot tell which style a number means. The calls should say which style they select, with drawing behaviour unchanged.

In VertebraVerticalDistanceWizard the SUPERIOR_LINE_ENDPOINT and INFERIOR_LINE_ENDPOINT handles are made non-interactive and then given display style 6. Nothing nearby says what 6 draws, so a reviewer has to look at Handle's rendering code to find out. The same pattern appears in ThoracicTrunkShiftWizard, ApicalTranslationWizard, SpineAxisWizard, BasicVertebraWidget and MultiCobbAngle, using 1, 5, 6, 7 and 12. The fix is to refer to named constants on Handle. Style 6 is the arrow head, which fits endpoints of a measured vertical distance.

Each call site has to keep exactly the integer it passes today. If ARROW_HEAD_STYLE is not 6, the endpoints would quietly draw differently, so the constant's value on Handle needs a check, and the same goes for every other constant used. This is a rename only: interactivity and handle indices stay as they are. A test could assert that the named constants equal the old numbers, or that these endpoint handles report the arrow-head style after setup.